The home page caps its upcoming soirées at 5 and past soirées at 3 using bare numbers in the handler, while the home view has its own idea of those limits. If one side changes, the two drift apart silently. The handler should follow the view's limits.

Right now the handler builds the upcoming list from next.subList(0, Math.min(next.size(), 5)) and the past list from agenda.past() capped at 3. The Math.min guards mean shorter lists pass through whole, and the total count handed to HomeView.Soirees stays soirees.size(), so the full tally is kept. The problem is only that 5 and 3 are magic numbers. HomeView probably already defines these caps (I still need to confirm the names and that they equal 5 and 3), so the fix is to refer to those instead of adding new constants in the handler, which would just move the duplication.

Nothing else in the file needs to change. The comments state 5 and 3 as the caps, and they stay true as long as the view's values match. A test should give more than the cap in each list and check that the card counts equal HomeView's limits, that dated soirées still come before undated ones, and that the total count still covers every soirée.